The JSON helper in GsonUtils is named toJson2. The name says nothing about what it does and makes callers wonder what a "version 1" would be. We want a plain, obvious name for it, used the same way everywhere it is called. That includes preference storage, intent extras, API payloads and log strings. Behaviour must stay exactly as it is. Saved preferences and JSON passed between screens must keep the same format, so existing users' stored data still reads back correctly.

GsonUtils.toJson2 builds a fresh default Gson on every call and serializes the object with it. Its doc comment says it ignores setGson. In AppPreferences it writes the pay-check orders under "uiva_pay_order_check_upload_adjust", the system notify info passed to saveSysNotifyLastInfo, the user's extend field and the ticket cache under "uiva_ticket_cache". Elsewhere it produces intent extras such as "profile_user_json", the payOrder extra argument, gift snapshots and card messages, and various log strings. The only problem is the name. I rename the method to toJson and keep the body and the doc comment unchanged.

I could instead make the call sites go through the Gson installed by setGson, but I won't. That would change the serialized form of data already in SharedPreferences and of JSON that other screens parse back, for example in initData. I also keep the note that setGson is ignored, so nobody later assumes the configured instance applies. Null handling is unchanged, because the same Gson call does the work. I still need to check that GsonUtils does not already have a toJson overload this would clash with or quietly shadow.

Every caller has to move to the new name, in both the Java and Kotlin sources. The compiler will flag any I miss, since the old name disappears. Reflection or string-based lookups would not be caught that way, so I'll search for the old name to be sure. A test should check that serializing a PayCheckOrders map, a SysNotifyLatestInfo and a TicketData gives the same strings as before. It should also check that those strings round-trip through GsonUtils.parseString into equal objects, which shows stored data stays compatible.